Across the app, shared-preferences access, toast durations and view visibility are written as bare numbers such as 0, 1 and 8. Readers have to remember what each number means. The code should use the named Android constants, with no change in behavior, so intent is clear at a glance.

In AppSettings, both the constructor and save() open the "SDPROG_PREFS" preferences with a literal 0 as the mode argument. The constructor reads "showWelcomeScreen" with a default of true, and save() writes it back with apply(). The 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent, and it keeps this call in line with the same cleanup elsewhere: the "settings", "AppPref", "code" and "db" preference files, Toast.LENGTH_LONG in place of 1, and View.GONE and View.VISIBLE in place of 8 and 0.

AppSettings already uses Context as a parameter type, so Context is probably already imported here. Other files that newly reference the constant need the android.content.Context import, and some of them get it as part of this cleanup. Each constant has to match the literal it replaces exactly. Preference file names and keys stay untouched, so stored values remain readable. There is no new behavior to test. A quick check that showWelcome still round-trips through save() and a fresh construction is enough.